The onboarding pager's page callback cannot be wired up as an ordinary fragment result listener. It implements two interfaces with unclear names and carries a second, unrelated role: jumping the pager forward without animation. Its own doc says one instance can serve only one of these roles. The onboarding activity needs to register this callback for the fragments' "next page" result, so that finishing a page advances the pager or ends onboarding. The class should be a plain, readable fragment result listener with one job. It should also pick up the renamed remote-config and adapter APIs so it compiles alongside them.

Right now OnboardingPageCallback implements y0_2 and a_2, whose meaning is unclear. It overrides a(bundle, s), which reads the pager position and either finishes onboarding or advances. On the finishing branch it may launch the paywall, copies the remote freeMessages into prefManager.freeMessages, and calls finish(). On the other branch, for the paywall page, it hides the indicator, appends OnboardingFragment5 to the adapter's class list and calls pagerAdapter.a.c(). It then posts a DeferredAction to move the page. It also overrides execute(), which casts viewPager to g and activity to j and moves to index + 1 without animation. That makes the same constructor arguments mean different things depending on which interface the caller uses. The activity now wants to call supportFragmentManager.setFragmentResultListener(BaseViewBindingFragment.NEXT_PAGE, this, OnboardingPageCallback(viewPager, pageTypes.lastIndex, this)), so the class has to be a real FragmentResultListener.

I'll make it implement only FragmentResultListener and rename a to onFragmentResult. The parameters swap to (requestKey, bundle) to match the framework order. I'll drop the execute() role entirely rather than keep a dual-purpose class, because the casts to g and j don't fit a ViewPager2 plus OnboardingActivity, and the doc comment already warns that mixing roles breaks. Anything that still relied on that execute() path needs a look to confirm it has another route. Alongside this, the config field is now dailyFreeMessages, as AppSettings already uses, and the adapter refresh becomes notifyDataSetChanged(). The doc comment should shrink to describe the single role.

The deferred page change must stay posted, so it runs after the adapter picks up the added paywall page. A test should post a NEXT_PAGE result and check three things. On an intermediate page the pager advances. On the paywall page OnboardingFragment5 is appended, the indicator is gone and the adapter is notified. On the finishing branch the daily free-message count is stored and the activity finishes.